Two unrelated callback classes share the unclear name a_2 in different packages, and each is used across many screens for permission results, pull-to-refresh, spinners and bottom navigation. Readers cannot tell from a call site what they do. They need clear, distinct names without any change in behavior.

Each a_2 today takes a host (an activity or fragment) and an integer, and that integer picks what the object does. The heartbeatinfo one serves as a RequestPermission and GetContent callback, a SwipeRefreshLayout refresh listener, a MaterialSpinner item listener, the bottom navigation item-selected listener, and a holder of applyVisibility(). The components one handles TakePicture and storage-permission results. Because both share the name a_2, every call site outside the test must spell out the full package, and nothing at the call site says what the object is for. I could split each class into one class per purpose. That would touch every integer branch and risk changing behavior, so I am only renaming: NavigationCallbacks for the heartbeatinfo class and ScreenCallbacks for the components class. The integer selectors stay exactly as they are.

The rename has to reach every constructor call, including this fragment's storagePermission launcher with index 3. It also has to reach files I have not opened yet, so a project-wide search for a_2 is still needed. BottomNavigationTest imports the simple name, so its import needs updating as well. That test should keep showing that index 4 returns false for a menu id the navigation does not know. The other tests should confirm that refresh, permission and navigation still behave the same.